The box editor sends the wrong values to the server. When a user picks a type, a category or a box, the client sends the position of that entry in its list, but the server expects the entry's id. As a result the wrong category or box can open, or nothing useful happens at all. Creating a new box also takes its type and category from list positions. The type, category and box requests and new boxes should all carry the real ids behind the selected entries, so that the editor acts on what the user actually chose.

GUIBox keeps selectTypeIndex, selectCatIndex and selectBoxIndex, which are positions in the page lists. It passes them unchanged to MekaBox.sendOpen, sendSelectCat and sendSelectBox. The add button passes pageType.getSelect() and pageCat.getSelect() to newMekabox. MekaBox holds parallel lists, idTypebox, idCatbox and idMekabox, each running alongside a list of names. The server reads ids, so a position only works by chance, when the id at that place happens to equal the place itself. I need to translate each position into the id stored at that place in the matching list.

I'll add a small idAt helper on MekaBox that looks up the id at an index and returns 0 when the index is out of range. That covers an empty category or box list, and also a selection of -1 if a page list reports no selection. In GUIBox I'll add private idType() and idCat() methods that call idAt on idTypebox and idCatbox, and look up the box id through idMekabox. The pageType and pageCat handlers now call the GUI's own sendSelectCat() instead of repeating the send call, so the translation lives in a single place. I'm choosing a lookup at send time over storing ids in place of indices, because the page lists still work in positions and the index fields still drive the selection state. One difference between the two box paths stays as it is: the pageBox handler keeps the current box set until a reply arrives, while sendSelectBox() clears it first.

The same bug exists in GUICategory, so it gets the same idType() helper and the same routing. The MekaBox lists have to start out initialised rather than null, with type ids for BOX and SKILLBOX, or idAt would throw. newMekabox and newCatbox currently return null and should build real objects. The box's write should send newIdcat so a box can move to another category. After these changes I still need to check how the server side reads the values.

A test should pin down a few things. The ids sent for the type, category and box must be the values at the selected positions, not the positions themselves. An out-of-range index must send 0. And a box created with the add button must carry the selected type's id and category's id.